The comment-upload confirmation dialog colours its buttons through bare integer arguments to getButton (-1 and -2). It only stays readable because a comment explains them. Readers should see which buttons are meant without having to decode numbers, and the dialog's behaviour and colours must stay exactly as they are.

In CommentUploadView the dialog is built, set non-cancelable, and shown. After that, getButton(-1) gets the primary theme colour and getButton(-2) gets the dark-gray text colour. The only thing tying -1 to the positive button and -2 to the negative one is a comment. I want the code to say that itself, so I will pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. They are the same values, so nothing changes at runtime. I still have to confirm that DialogInterface is imported, or add the import. I will trim the comment to the part still worth keeping: buttons only exist after show().

I am not adding a helper or a shared colouring method. The same habit shows up in BaseFragment's getButton(-1), in RelativeLayout rule values, in colour ints and in setTextSize units. I will give each of those its named constant where it is used, so every change stays a one-for-one swap. A test, if wanted, should check that the positive button ends up in the primary colour and the negative one in the dark-gray colour after show().